The offer detail screen does not compile. It passes the wrong argument names to the shared back top bar, to the bottom action bar, to OfferDetailLayout, and to the header, detail and contents composables. It also uses the string resource R without importing it. The pull-to-refresh state it relies on is an experimental Material 3 API, and the screen does not opt in to it. I want the screen to build again and to work as it did before: same strings, same scroll behavior, same click events.

The offer detail screen has two composables. OfferDetailScreen is stateful and collects state and side effects. OfferDetailScreenImpl is stateless and builds a Scaffold. Its top bar is WantedBackTopAppBar, and its body is OfferDetailLayout with several slots: a header, a tag row, an optional offer-detail block and the contents. The bottom bar takes the d-day, the proposal type, the expiry time and the reject/confirm callbacks. Today every one of these calls uses argument names that the callee does not declare, so this file fails to compile.

There are three causes. First, the call sites use names that the component signatures do not have:
- The top bar expects scrollableState, not scrollState.
- The layout's slots are companyHeader, companyTag, companyOfferDetail and companyOfferContents. The code calls them headerSlot, tagSlot, detailSlot and contentSlot.
- The header takes icon, date, onClickThumbnail and onClickName.
- The detail block takes onClickRecruitDetail.
- The contents take description.
- The bottom bar's names are isShowLoading, expiredTime, onClickOfferCancel and onClickOfferConfirm.

Second, stringResource(R.string.offer_detail) is used with no import of the app's R class. Third, PullToRefreshState and rememberPullToRefreshState are marked ExperimentalMaterial3Api. Neither composable opts in, so the compiler rejects them.

I could rename the parameters in the shared components to match this screen. I won't: those components are probably used elsewhere, and renaming them would break other callers. The fix stays local. I adjust the named arguments here to the signatures as they stand, import com.selrilor.android.wanted.R, and put @OptIn(ExperimentalMaterial3Api::class) on both OfferDetailScreen and OfferDetailScreenImpl. A module-wide opt-in would also work, but it would hide experimental usage everywhere. Annotating at the function level keeps that usage visible.

When mapping the bottom bar I keep the values exactly as they are. isShowLoading receives state.isShowLoading, which is the same value the old isExpired argument received. Cancel still emits OnClickOfferReject with state.historyId, and confirm still emits OnClickOfferConfirm. In the header, both the thumbnail click and the name click keep emitting OnClickCompany. The detail slot is still null when state.detail.isEnable is false, so the layout should keep omitting that block. The tag slot still goes through isNullOrBlock. The same scrollState instance still reaches both the top bar and OfferDetailLayout, so they keep following one scroll position.

Other screens in this feature that touch pull-to-refresh need the same opt-in: offer list, other positions, job detail, the shimmers, the side-effect collector and the previews. OfferDetailShimmer also calls RadioWidthBox with outdated names. The other-positions screen has a stale JobCardSetting call and a clickOnce call that need fixing too. All of these are in other files. I still need to check that every remaining caller of these components compiles against the current signatures.

For tests, I would pin down that the screen renders the offer_detail title, and that tapping the back button, the company name and the thumbnail emits the expected view events. Cancel should carry the historyId, and the recruit-detail block should be absent when detail.isEnable is false. A screenshot or UI test with loading set to true would show whether the bottom bar behaves as before.